The click-tracking and login-check calls in the circle user page do not match what the shared utilities now provide. The tracker agent is called as `i`, and login callbacks override `onResult`. Across the project, call sites already disagree on the tracker method name and on the login-callback method names. This page should use the same names as the rest of the app, so that follow, chat, shield and complain keep working with the shared login callback. Their behaviour should not change.

Right now CircleUserActivity reports clicks through `AutoTrackerAgent.i(view)`. That call appears in the follow handler and in the chat button's listener. Each login-gated action is an anonymous `UserService.LoginCallBack` passed to `CommonUtils.getInstance().checkUserLogin` that overrides `onResult(boolean login)`, and there are four of them: follow toggle, chat, shield, complain. Other screens are being aligned on `AutoTrackerAgent.onViewClickAgent` and on `onLoginResult` for the callback, with `onError` for failure in at least one adapter. That suggests the shared interface and tracker are being renamed together. If this activity keeps the old names, its `@Override` annotations will no longer match and the build breaks.

The fix is a pure rename. I replace each `i` call with `onViewClickAgent` and each `onResult` override with `onLoginResult`. I don't add adapter methods or keep the old names as aliases. That would leave two vocabularies side by side, and aligning them is the whole point. The bodies stay exactly as they are. The `followReady`/`shieldReady` flags are cleared before the check and the label-based choice between follow/unfollow and shield/unshield is untouched. The complain bundle with type "10" is kept. I still need to check whether any callback here overrides a failure method that now has a new name, such as `onFailure` becoming `onError`, and whether any `RouterManager` login calls in this file use an old name.

Testing is mostly compilation. The renamed overrides must actually override, so every `@Override` has to resolve. Beyond that, a quick check is worth doing: tapping follow while logged in still sends the right request based on the label, and a logged-out tap still takes the not-logged-in branch.